Two problems in the SDK entry class. First, the account and payment calls (login, isLogin, getUserInfo, logout, exit, register, createOrder) each run on a background thread. Their responses are parked in state that every call on the singleton shares. When two of these calls overlap, one callback can be handed another request's result, tokens or error. Each call must only ever see its own response. Second, the role report sent to the collector breaks when a role ID or name contains a quote or backslash. Those values must arrive as valid JSON whatever characters they hold.

Right now every request method on `ValreLia` starts a `new Thread()`. The thread writes the server's answer into `ValreLia.this.responseBody`, parses it into `ValreLia.this.resultJson`, and then reads fields back out of that object to build the bundle or error it hands to the listener. Both are plain instance fields on a singleton. So a second call that starts while the first is still parsing can overwrite either one. Say login and getUserInfo overlap. Login's success bundle could then be filled with getUserInfo's `access_token` and `refresh_token`. A failing call could also report the `error_code` and `error_msg` of some unrelated request. createOrder is exposed too: its `bs_trade_no` is read from the shared `resultJson`, so a payment callback could get the wrong trade number.

The fix the code points to is to stop sharing. Each `run()` only uses the response inside its own body, and nothing carries it across calls. So `responseBody` becomes a local `String` and `resultJson` becomes a local `JSONObject` in each thread, and the two fields go away. I could instead guard the fields with `synchronized` or make them volatile. Volatile does nothing for the read-parse-read sequence. Locking would make the network calls wait on each other for no reason, since there is no state that genuinely needs to be shared. The fields are private, but before I delete them I still need to check that no other method in the class reads them. `errorMessage` is another shared field. I haven't traced how it is used, so it needs its own look.

The locals must cover every call site, so the whole body of each thread changes the same way. That covers the bundle puts in login and getUserInfo, the `logined` flag in isLogin, the `error_code` and `error_msg` reads in every failure path, and register, which returns the raw `responseBody` string in its bundle. Apart from that, the logic stays as it is. Login still logs only whether a response exists, not its contents, because the response carries tokens.

The role report to the collector (event 60300) builds its payload with `String.format`, putting `roleID` and `roleName` inside literal quotes. A name containing `"` or `\` produces a string that isn't valid JSON, and a newline does the same. I'll switch the format to unquoted placeholders and pass each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I considered building a `JSONObject` and calling `toString()`, but `quote` keeps the exact shape and key order that already go out, and it is the smaller change. One edge case is a null value. Today that becomes the text `null` inside quotes. With `quote` it probably becomes an empty string, and I should confirm the collector accepts that.

This work sits alongside a separate correction elsewhere. The stored session used to copy the access token into `refresh_token`, and it is being changed to keep the server's own refresh token. That correction doesn't touch this class. But it makes it more important that the login bundle's `refresh_token` really comes from login's own response.

For tests, I'd report a role whose name contains quotes, a backslash and a newline. The test should check that the payload the collector receives parses as JSON and gives back the original ID and name. For the race, I'd have two overlapping requests, such as login and getUserInfo, answered with different bodies. Each listener should then get exactly its own `uid` and tokens, and a failing request should get its own error code and message.